The account-jobs tests cover the settings screen only for binding and unbinding WeChat and logging out. Two other settings actions have no coverage: clearing the cache, and checking for an app update. These should be exercised end to end, the same way the rest of the flow is. Clearing the cache should actually delete files in the app's cache directory. Checking for an update, when the installed 1.0 is already the store's newest, should show the "暂无版本更新" toast. Without this, regressions in either action go unnoticed.

The settings test today logs in with a password, opens SettingActivity, binds and unbinds WeChat against the stub server, and logs out. Nothing touches R.id.superCache or R.id.superCheck. I want to extend this same test rather than add a separate one, because the login and screen setup are already there. I also rename it so the name says it now covers clearing the cache and checking for an update.

For the cache, I write a small file into app.cacheDir before opening the screen. I click superCache, confirm the dialog, and assert that the file no longer exists. That checks the real effect, not just that a dialog appeared.

The update check is the awkward part. It probably asks the app store's own host directly, not the configurable API base URL, so setApiBaseUrl won't send it to the stub. Rather than change production code to make that host configurable, I install a default ProxySelector in setup. It sends only the host "appstore.example" to the stub server as an HTTP proxy and returns NO_PROXY for everything else, so the normal stub traffic is unaffected. This assumes the HTTP client honours ProxySelector.getDefault() and that the stub answers proxied requests on server.port(). Both still need a look, along with whether the stub has a canned store response reporting 1.0. I keep the original selector in a field and restore it in teardown, so later tests in the same JVM don't route through a stopped server. connectFailed can stay a no-op.

The check runs asynchronously, so I wait until ShadowToast's latest text equals "暂无版本更新" and then assert it explicitly. That pins down the no-update path. I do this before the WeChat steps so their toasts cannot get mixed up with it.